Calls that read the shared "TOOLBOX_PREFERENCES" store pass a bare literal 0 as the mode, which hides the intent and makes them look inconsistent. Every such call in the app should state the private mode by its named constant, so it is clear and uniform, without changing behaviour.

In this activity the audio folder lookup reads MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE from "TOOLBOX_PREFERENCES" with mode 0, which has the same value as Context.MODE_PRIVATE. The same bare 0 shows up in Intro, RapportMainActivity, CleanupFilesWorker, HomeTileManager and the building-doc list activity. Nothing behaves wrongly. The issue is readability: a reader has to know that 0 means private, and lint tools may flag the magic number. Swapping in Context.MODE_PRIVATE keeps the value the same and makes the intent explicit.

I am not routing every read through PreferenceConnector. That would be a bigger change, and I have not checked that it opens the same file with the same defaults. Where a class lacks an import for Context, I have to add one. Here it probably already exists because context is typed as Context, but I should confirm that. Behaviour stays the same, so a test only needs to show that the migration flag is still read from the same store.